The home screen's file-picked handler still calls old names on the credentials and signature-mask view models: getCredential, getSignatureMask and postError. These no longer match the names used elsewhere in the home and signing code. Align it so the handler keeps working and the code reads consistently.

Today the handler takes the picked Uri and the PDF flag. It fetches a credential through credentialsViewModel.getCredential and a mask through signatureMaskViewModel.getSignatureMask, and on failure reports ERR-1000 through postError with a named code argument. The surrounding code is moving to a single vocabulary. Credential lookups go through getDefaultCredential, as in the neighbouring HomeActivityOnCreate3 and OnCreate4 pieces. Errors everywhere go through setError instead of postError or errorState.postValue. The mask accessor becomes getSelectedSignatureImageModel, which still takes the activity as context. I rename the calls rather than add aliases on the view models, so the old names don't linger.

Behaviour should stay the same. The branch that builds and starts the intent is untouched. The else branch still reports ERR-1000. I still need to check whether setError posts or sets the value directly, since this may run off the main thread. A test should pin down that missing prerequisites yield ERR-1000 and that the intent still launches when they are present.